Our recycler adapters don't agree on the BaseRecyclerAdapter override names. Some use getLayoutIdForPosition, onBindItem, getLayoutRes or bind. Others use getLayoutId and bindItem. Every adapter should use one consistent contract so they compile against the base class and stay maintainable.

EvreLixAdapter overrides getLayoutIdForPosition and returns LayoutIds.chat_reactions_item for every position. Its bindItem assigns the binding's item property from reactionItems.getOrNull(position). Other adapters, such as SyleVexAdapter and TermsCheckboxAdapter, already override getLayoutId. The standard is probably getLayoutId plus bindItem, so this override name is the odd one out. I'll rename it to getLayoutId and keep the constant layout.

In bindItem I'll call binding?.setItem(...) instead of using property assignment. That matches the setter style in FavoriteGroupsAdapter and TeamMembersAdapter. The behaviour stays the same. A null holder or binding skips the bind, and an out-of-range position binds null rather than throwing. The other adapters need the same renames, of onBindItem, getLayoutRes and bind as well. A test should check that getLayoutId returns chat_reactions_item for any position, and that binding past the end of reactionItems sets a null item without throwing.